When a background image is still loading and a newer background (another image or a plain or generated bitmap) is applied, the older image can arrive later and overwrite the newer one. The view should always show the latest background and must not keep displaying a bitmap the image loader has released.

Today applyBackground in Custom_Image starts a Glide asBitmap load into an anonymous CustomTarget whenever the path exists, and it keeps no reference to that request. A later call, whether for another file or for the branch that ends in setImageBitmap(resultBitmap), cannot cancel it, so a slow earlier load can still land in onResourceReady and replace the newer background. Also, onLoadCleared only logs. If Glide clears the target and reuses the bitmap, the view may keep drawing a bitmap it no longer owns. I'll store the target in a field and clear it through Glide before starting a new file load and before setting resultBitmap. onLoadCleared will then set the placeholder drawable, which drops the released bitmap.

Clearing by hand is better than relying on into(ImageView), because the custom target is probably there to handle the override size. I still need to confirm that clear tolerates a null field on the first call. Clearing comes before setImageBitmap, so the placeholder reset cannot wipe the new bitmap. Radio_Image_View has the same pattern and needs the same handling. A test should apply an image path, then a color before the load finishes, and check that the color remains.